In the album screen, the delete button stays enabled after the user clears a select-all, and also after a delete finishes. It can then be tapped with nothing selected. The button should go back to its disabled look and state whenever no item is selected.

When `img_all` is clicked, `allSelected` toggles. Selecting all sets every item selected and turns `finishText` on. Clearing sets every item unselected and swaps the `cameraView` image to `img_unselect`, but it does not touch `finishText`. The comment even says the enabled state is left unchanged. The delete path has the same gap: after removing items it shows the success message and calls `notifyDataSetChanged`, but the button keeps its enabled background and state. I need to confirm that the delete path really leaves nothing selected. The remaining paths are saved back, and the stored album list is replaced to match what is shown.

The fix is to mirror what select-all does. In both places I set `finishText` to `btn_del_unenable` and `setEnabled(false)`, and I update the comment to say clearing turns the button off. I could derive the state from the selection count in the adapter. That would be more general, but the disable matches what already happens here. A test should select all, then clear, and check that `finishText` is disabled and that its background comes from `btn_del_unenable`. A second test should delete items and check the same.